The share test in FormatDetailActivityTest resolves the shared content URI back to a file with a utility helper. That makes the test depend on the helper's URI-to-file resolution, which may not behave reliably under Robolectric, and it never checks that the URI is the one the app's file provider issues. The test should find the written image directly and assert the exact URI that was shared.

Right now the share test takes the chooser Intent, pulls out the wrapped send Intent, reads EXTRA_STREAM, checks that its scheme is "content", and hands it to UriUtils.uri2File to get the File. It then checks the file is a JPEG and that it is deleted after pause/resume. The weak spot is uri2File: reversing a content URI to a path relies on the helper's provider lookup, which is probably fragile in a Robolectric environment. A scheme check alone also passes for any content URI, even one the app's provider would not produce.

I'll reverse the direction. I list the "avatar" folder under StoragePathUtil.getRootPath() and assert it holds exactly one file. That also confirms only one image is written. Then I build the expected URI with FileProvider.getUriForFile using the authority packageName + ".utilcode.fileprovider" and compare it with EXTRA_STREAM. This pins down both where the image lands and which provider URI is shared. The explicit scheme check can go because the equality covers it. The JPEG and deletion assertions stay as they are. The UriUtils import goes away and imports for FileProvider and StoragePathUtil come in. One edge case is that the folder must be empty before the test. If other tests in the run leave files there, the count of 1 would fail, so the setup probably needs a look.